The housekeeper presenter's rebind call is named unbindHousekeeper, and its success callback is named onCompanyLoaded, but the call actually switches a housekeeper's company binding. The docs even describe it as an unbind. Readers of the change-bind screen get misled about what happens. The names and docs should describe a change of binding.

Right now the change-bind screen calls presenter.unbindHousekeeper in two places, the confirm path and the tvChangeBind click listener. Both pass the company id, the housekeeper id and the location adCode, and both only call when adCode is non-empty. The presenter sends these to apiServer.changeHousekeeperBinding. On success it calls baseView.onCompanyLoaded(null), and the activity then toasts change_success and reloads. So the names say "unbind" and "company loaded", while the request is a rebind and the callback is really "binding changed".

I'll rename the presenter method to changeHousekeeperBinding to match the API call. I'll rename the view callback to onHousekeeperBindingChanged in HousekeeperView, in the presenter and in this activity. The interface and presenter comments get reworded to say rebind and stop calling null "binding gone". The callback still gets null, so the activity must keep handling a null company. Other implementers of HousekeeperView probably need the same rename, which I still need to check. A test should check that a successful rebind reaches onHousekeeperBindingChanged with null, and that no call is made when adCode is empty.